The native express loader can stall or end early. In the waterfall, an entry whose network SDK is not initialised is skipped, but it still uses up one of the pass's slots, so a pass can start no loads at all. In bidding, the best ad can be delivered while entries are still unsent. A lower-priced entry found mid-pass with nothing in flight never triggers delivery. A destroyed instance can still have its timeout fire. Each load should reach exactly one outcome, either the best ad or the no-fill error, even when every entry is skipped.

Today the waterfall pass walks entries from `start` and calls the matching `loadXX` method for each platform. When a platform is not initialised, the code only logs "未初始化，跳过" and breaks. That skipped entry still counts toward the pass's `length`, so a pass made of uninitialised entries probably starts no load. Nothing then comes back through `ensureLoadItemListener` to move the chain forward or report failure. The fix I want is to increment `length` in each of those skip branches, so a skipped entry hands its slot to the next one. I prefer this to reporting an error right at the skip, because the existing end-of-list handling already produces the no-fill result. Every platform case that has the init check and skip log needs the increment, and I should confirm each one.

The early cut in the waterfall has a related gap. When `comparePrice < loadPrice`, the code sets `fallsDataSize = fallsIndex - 1` and calls `loadSuccess(null)` only if `i == start`. If the cut comes later in a pass but every earlier load in that pass has already finished, no listener callback is left to deliver. I will also deliver when `fallsLoadSize <= 0`. As the comment says, `loadSuccess` still waits for any loads in flight, so calling it in that case is harmless.

On the bidding side, both the failure and success item listeners deliver as soon as `biddingLoadSize <= 0` (the failure path also needs `loadPrice >= 0`). `runBiddingSort` starts entries a few at a time, so the counter can reach zero between batches while entries are still unsent. The ad then goes out before the remaining entries have been tried, which goes against the stated rule that a bidding success does not stop the rest. I will also require `biddingIndex >= biddingDataSize` before delivering. Otherwise `handlerSort.post(runBiddingSort)` resumes. The comment on the failure path should say "in flight or unsent" so it matches the new condition.

The counters `fallsLoadSize` and `biddingLoadSize` are changed by listener callbacks. Some ad SDKs probably call back off the main thread, so `++` and `--` can race. Making the four add/cut helpers `synchronized` is the smallest fix. The checks that read these counters do not take the lock, so this only protects the updates. That is acceptable here, because the reads decide whether to post more work, and `loadSuccess` checks state again.

`destroy` already sets `loadSuccessType = "destroy"` and clears `loadKey` so that late results are ignored. But `runTimeOut` stays posted on `Common_2.handlerCommon` and can still fire after teardown. I will remove that callback in `destroy` too. I still need to check that `runTimeOut` is only ever posted to that handler.

For tests, the key case is a cached config with two `qm` entries (sorts 20 and 10) where the `qm` SDK is not initialised. `loadAd` must end in `onError` with code CJ-10004 and not hang. That proves skipped entries do not use up the pass. Tests for the bidding gate, with a single batch done but entries still unsent, and for the mid-pass price cut with nothing in flight would be worth adding if the test harness can stage those states.